The treadmill workout chart sometimes ends up showing stale or out-of-order offset updates. When stream samples with new past or future offsets arrive quickly, chart rebuilds can finish in any order and from an outdated chart. The chart should always reflect the latest sample's offsets, applied in arrival order.

Today, for each stream sample whose offsets differ from the last one, the presenter builds the updated chart with TachometerUtil.getUpdatedChartVmFromStreamData. It runs this on Schedulers.computation() and then assigns the result to chartViewModel on the main thread. The callable captures `this` from the `run` block, which is the chart as it stood when the sample arrived. Two rebuilds can run at the same time. Each starts from a snapshot that may already be superseded, and whichever finishes last wins. So an older sample's chart can overwrite a newer one, or a rebuild can drop another rebuild's changes.

I'll subscribe on AndroidSchedulers.mainThread() so rebuilds are serialized in order. Inside the callable I'll read chartViewModel again, falling back to `this` if it is no longer a RightLabelChartViewModel, so each rebuild works on the current chart. I'm keeping the Single rather than calling the rebuild inline. That way disposal through compositeDisposable still applies, and the rebuild runs after this sample's handling. The cost is that the rebuild now runs on the main thread, so I should check it is cheap enough. The comment needs updating too. A test should send several samples with changing offsets quickly and assert the final chart matches the last sample's offsets.